After a user starts a new game, the app shows the user screen and the games list, but never opens the game they just started. They have to find it in the list themselves. The new game should open automatically once, right after it is started.

Today both result handlers call Settings2.openGame with game.gameId, and the comment above one call says the game is opened first. In fact openGame only stores "lastGameMode" and, for mode 1, sets "lifelineModePlayed", so nothing opens the game. I plan to have openGame take the Match and store a pending value under "gameToOpen". I will read that value with getCreatedAt, then check whether it really identifies the game. AppContext then starts GameActivity from where it registers its receiver and refreshes the list. I chose this handoff over launching GameActivity directly from the handlers because the handlers go on to start the user screen, and that launch would land on top of the game.

The pending value must be taken only once. So takeGameToOpen reads it, removes it, and returns 0 when nothing is pending, and the list screen skips the launch on 0. Otherwise every return to the list would reopen the game. Writes to "lastGameMode" stop, so any reader of that key still needs a look. The extras I pass are also worth checking: the stored value goes under gameIdKey and currentGame.id goes under userIdKey, and GameActivity has to be able to use both. Tests should cover three things. First, after openGame the next pass through the list screen starts GameActivity exactly once and the second pass does not. Second, without openGame nothing launches. Third, "lifelineModePlayed" is set only when gameId is 1.